The now-playing background choices (the options for modes 2, 1 and 0, including the custom-image one) are wired to older fragment helpers. Other controls now use a different path: the blur seek bar, the colour reset, and host-activity access elsewhere. The choice listener should redraw the background through the same shared update as those controls. It should also reach the host activity and the stored custom image the same way the rest of the code does. Choosing a background must save the mode, show or hide the colour container, and redraw from the new setting.

Today each branch of the click handler writes the mode to "npBgImage" and toggles `container`. It then calls the instance method `frag.refreshBackground(frag.backgroundMode)` before `updateBackgroundColor(optionsView, mode)`. The custom-image branch also goes through `frag.getHostActivity()` and `StringUtils.getBackgroundImage`. The blur handler in `ProgressSeekListener` and the colour reset in `BackgroundClickListener` now redraw through the static `NowPlayingOptionsFragment.updateBackgroundImage(view)`. Fragment code elsewhere gets the host with `Q()`. Keeping this listener on the old names leaves two redraw paths, and probably breaks compilation once the old helpers are gone.

I'll point all three branches at `updateBackgroundImage(frag.T)`, passing the fragment's root view the way the other listeners do. I'll use `Q()` for the `MainActivity` cast, and `StringUtils.loadNowPlayingImage` for the check on whether a saved image exists. I'm not adding a new wrapper on the fragment because the static call is already the shared entry point. Ordering matters: the preference is written before the redraw, so the redraw reads the new mode. In the custom branch the picker launches before mode 1 is stored. Its result arrives later, so the immediate redraw uses whatever image is already saved, if any. `frag.T` could be null if the view is gone; I still need to check how `updateBackgroundImage` handles that. `SyncSettingsFragment` now guards `Q()` against null, which suggests I should think about it here too.

A test should confirm the following for each choice. The stored "npBgImage" value is 2, 1 or 0. The container is GONE for 2 and VISIBLE otherwise. The background redraw reflects the new mode. For the custom choice, the picker launches only when mode 1 was already set or no saved image exists.